The ISO-style period formatter built in Preconditions calls the PeriodFormatterBuilder through opaque one-letter methods like d and f, which makes it hard to see that each field gets a unit suffix and the formatter is finalized. It should use readable, intention-revealing builder method names instead, with the same output.

Right now the cached period formatter in Preconditions is assembled with builder.d("Y"), builder.d("M") and so on after each field selection, and finished with builder.f(). From the call pattern, d attaches a suffix to the field just appended and f yields the finished formatter, which matches what CallDurationFormatter is being moved to as appendSuffix and toFormatter. It already calls toFormatter. I am renaming these uses so both call sites speak the same vocabulary. Probably the builder class itself, and any other callers of d and f, need the same rename, and that still needs a look.

I am leaving the a, b and c calls alone. Their meaning is less certain and renaming them belongs in a separate step. The field order, the "P" literal, the "T" separator and the suffix letters all stay exactly as they are. A test should format a period such as one covering years through seconds and check that the string keeps its current shape. It should cover the repeated "M", which means months before the T and minutes after it, and it should show that cachedPeriod is built only once.